The cart page binding still calls members that the cart view model and the cart summary view no longer offer under those names. These are shouldShowConvenienceFee, isAlternateTheme and setTotalAmount. The page no longer lines up with its collaborators. It should again show the convenience fee row, the alternate theme and the cart total the same way it did before, using the current member names.

The binding reads three values through names that have been renamed elsewhere. It decides convenience fee visibility with cartViewModel.shouldShowConvenienceFee(convenienceFeeValue). It gets the alternate theme flag from cartViewModel.isAlternateTheme(). It pushes the total with cartSummary.setTotalAmount(totalAmount). The sibling bindings are being moved to renamed members in the same sweep, for example itemCount becoming cartCount and itemTotal becoming totalAmount, so this file has to follow. I'm mapping each call to its new name: isPositive for the fee check, isGetZTheme for the theme, and setPrice on the summary.

The null-view-model fallbacks to false and the dirty-flag masks stay as they are. The minimum-amount adapter still receives totalAmount. Still to check: that isPositive has the same semantics as the old check for a null fee, since convenienceFeeValue can be null here. Also that setPrice accepts the same type as totalAmount. A test should pin down that the fee row is hidden for a null or zero fee and shown for a positive one, and that the summary shows the total.